Two test classes that share the JobTestBase base class each carry their own pull-to-refresh gesture helper. ListJobsTest has a `pull` method that drags the list down, releases it and steps the main looper with a hand-advanced clock. ProfileJobsTest has a separate `pullDown` plus `animateUntil` pair that does nearly the same thing with different move positions, timestamps and clock steps. One test exercising the same refresh header should not behave differently from another. I want a single shared way to perform a pull-to-refresh and wait for it to settle, usable from any job test.

Today ListJobsTest has a private `pull(View, BooleanSupplier)`. It dispatches ACTION_DOWN at y=50 and ACTION_MOVE events from 60 to 400 in steps of 10, with event times offset by y. It ends with ACTION_UP at 400. It then loops until the condition holds and the main looper is idle. Each pass advances ShadowSystemClock by 16 ms, runs at most 100 tasks and sleeps 5 ms, and a 10-second wall-clock timeout guards the whole loop. The hand-stepped clock is needed because the header animation reposts itself with no delay, so a plain idle would never return.

ProfileJobsTest does the same job with `pullDown`, which moves to 450 and gives every event the same timestamp. Its `animateUntil` steps 10 ms and runs only one task per pass. Keeping both means two gestures and two waiting loops that can drift apart.

I'll move ListJobsTest's version into JobTestBase as `protected static` and keep its body and doc comment. I'm picking it over ProfileJobsTest's pair because it bundles the gesture with the wait and gives events increasing times, which is closer to a real finger. ProfileJobsTest's refresh test then calls `pull(ptr, ...)` with its existing condition: item count 10, not refreshing, and list top at 0. Both private helpers in ProfileJobsTest go away.

ListJobsTest loses its private copy. Its imports for Looper, SystemClock, MotionEvent, Duration, BooleanSupplier, ShadowLooper and ShadowSystemClock become unused. JobTestBase needs SystemClock, MotionEvent, Duration, ShadowLooper and ShadowSystemClock added; it already imports Looper and BooleanSupplier.

The risk is that ProfileJobsTest's layout relied on the longer drag to 450 to pass the refresh threshold. Its test will show whether a 400 drag still triggers refresh and the list settles with top 0 before the timeout. ListJobsTest should keep passing unchanged.